The book screen no longer fits the GUI and rendering API the rest of the client now uses, so it does not build or behave like the other container screens. It should sit on the current screen base class and use the current names for lifecycle hooks, item rendering, text formatting, tooltips, networking, button position and the page and list types. Separately, the screen's static string table setup can fail on a short final chunk, an empty chunk or a missing entry. Building that table, or asking for an entry that is absent, should not throw.

The screen currently extends AbstractContainerScreen. It overrides drawForeground, updateButtons and drawBackground, reads pages as ChunkData holding Packet entries, and renders items through renderItem between RenderStateStack push and pop. It formats text with I18n.format and shows the arrow tooltip with drawHoveringText. The page-turn packet goes out through mc.getConnection(), and the inner button reads this.x and this.y. The surrounding code has moved to AbstractGui and the matching names, so every one of these references needs renaming. The logic around them stays the same: page clamping, the enabled state of the next and previous buttons, the slot-change call on MachineContainer and the packet payload.

I map each call to its counterpart. The overrides become drawGuiContainerForegroundLayer, updateScreen and drawGuiContainerBackgroundLayer. The page list becomes SegmentList and a page becomes Page, whose getKey, getExtra and getResult replace the left, right and output stack getters. isHighlighted becomes isDisabled, and it still gates the overlay texture in the background layer and the tooltip over the two arrow regions. The title is now a TreeNode and I read its getType rather than getKey; I should check that this gives the displayed name and not some internal id. Text goes through TextUtil.format and drawString, and the tooltip through showTooltip. Lighting uses RenderHelper.enableItemLighting and disableItemLighting, depth uses enableDepthTest, items use renderItemIntoGui, and the button uses xPosition and yPosition. The constructor takes PlayerInventory. I only swap names and keep the surrounding state changes where they are. Reordering GL state during a port is where subtle render bugs creep in.

The string table initializer has three separate problems. First, substring(offset, offset + chunkLength) throws when the declared length runs past the end of the encoded data. Clamping the end to encodedLength keeps the loop reading what is actually there. Second, the per-character transform is a do-while, so for an empty chunk it touches chars[0] before checking the length and throws. A plain while loop avoids that and leaves non-empty chunks unchanged. Third, decryptString assumes encryptedStrings[index] is present. Returning an empty string for a null or empty entry lets the screen draw without a label instead of failing. I am not changing what the transform computes, only where it is allowed to run.

I considered wrapping the whole static setup in a try/catch, but that would hide real errors and could leave the table half filled. Bounding each step keeps the failures narrow and the results predictable. I also considered checking bounds at the call sites, but every caller goes through decryptString, so one null-or-empty check there covers all of them.

Other files need attention too. Page, SegmentList, TreeNode, TextUtil and the AbstractGui base all have to provide the members I call. That includes inventorySlots, xSize, ySize, itemRenderer, isPointInRegion and renderToolTip. The code that opens this screen has to pass a PlayerInventory. The custom payload channel and the int page index are unchanged, so the server side probably needs nothing, though I should confirm the handler still matches.

A test should cover the initializer on a table whose last chunk is shorter than its declared length, and on a table containing an empty chunk; neither should throw. It should check that decryptString returns an empty string for an empty slot. It should also confirm that next and previous clamp pageIndex to the range from 0 to size minus one. Finally, it should check that the arrow tooltip appears only when the current page reports isDisabled.